The carousel adapter still builds on the old untyped base view holder, while the shared base class now takes an item type and the other row factories are moving to it. The adapter should compile and behave as before against the typed base class.

Today `NorvoNixCarouselAdapter.createViewHolder` returns a raw `BaseViewHolder`, and `NorvoNixCarouselViewHolder` extends `BaseViewHolder(view)` while marking its constructor `view` with `override`. That relied on the base class exposing an overridable `view`. The typed base class probably no longer declares one, so the `override` modifier has to go and `view` becomes a plain property of the holder. The holder still binds `LibraryNorvonixCarouselViewBinding` from it, as before.

I follow the sibling delegates such as `TitleRowDelegate` and `BriraVioDelegate`. The factory returns `BaseViewHolder<*>`, since `ViewHolderFactory` callers need not know the item type. The holder extends `BaseViewHolder<Identifiable>` and keeps its own cast inside binding. Two things still need a look. First, whether this holder's bind override needs renaming to `bindItem`, as in the other delegates. Second, whether the import now points at the new base package. A test should check that the factory still yields a `NorvoNixCarouselViewHolder`, and that it still clears or binds the carousel view exactly as it does now.